The withdrawal list screen ignores the requested cash type: opening a tab for a particular cash type always shows type 0. When loading a page fails, nothing happens. The user sees no message, and paging gets out of step. The fragment can also crash if a response arrives after it has been detached. The list should show the requested type, report load errors, and survive late responses.

The three-argument getInstance(tabIndex, status, cashType) forwards to the four-argument overload but hard-codes 0 instead of passing cashType along. Every caller that picks a cash type this way gets the default. That is a plain typo-level bug, so the fix is just to forward cashType. The callback's onFailure is empty. I assume mPageNum was already advanced before a load-more request, so a failed non-pull-down load leaves the counter one page ahead, and the next scroll would skip a page. I'll decrement it only when !isPullDown, since a refresh probably resets it anyway, and toast strMsg using YXGApp.sInstance rather than the activity.

In the success branch, ViewModelProviders.of(getActivity(), ...) throws if the fragment is already detached when the network reply lands. I'll return early when getActivity() is null, not try to defer the update, because there is nothing to show. Tests should cover three things. The cashType passed to the three-argument factory must reach the fragment. A failed load-more must restore the page number so the next request asks for the same page. A detached fragment must not crash on success.